The settings cards and the banners view model cast a Preference or TimerInput to Configuration<Boolean> or Configuration<Int> every time they read or write a value. Those casts are unchecked, need @Suppress annotations, and fail only at runtime with a ClassCastException if the key type does not match. The wanted outcome is that these keys can be passed straight to the view model and configuration store with their value types known at compile time. Cast-related comments should go away with the casts.

Right now SimpleSettingsCard and ExtendedSettingsCard read through viewModel.get, and NotificationsSettingsCard writes through viewModel[...], only after casting preference to Configuration<Boolean> and input to Configuration<Int>. Because of type erasure nothing checks this, so a mismatched key surfaces later as a ClassCastException or a wrong value. BannersViewModel repeats the same casts in set and get against ConfigurationStore, and its KDoc openly warns about the ClassCastException. The cause is that Preference and TimerInput are not typed as the configurations they really are. I want to fix that where the types are declared, probably by having Preference be a Configuration<Boolean> and TimerInput a Configuration<Int>. The alternative would be adding non-generic overloads on the view model or store for each key type. That only moves the cast into one place and keeps it unchecked.

Once the types carry the value type, every call site loses its cast, any @Suppress annotation and the unused Configuration import. The comments that explain the cast get shorter. OVERTIME_MODE and any other Preference entries must still fit the Boolean type, and whatever declares these keys needs a look. In BannersViewModel I also make timerState a constructor property rather than a redundant copy. I type getReevaluateBanners as State<Int> and drop the odd viewModelScope initial value, which was a type mismatch. A test should check that reading and writing a Preference and a TimerInput round-trip through the store.